The fullscreen-ad tests in FullscreenShowTest do not match how the SDK actually runs. The game's Activity is handed straight to the activity tracker without a real lifecycle. The displayed and revenue-paid checks can miss events emitted during the show. Waiting for the interstitial close can stall. The interstitial_lost check expects both parameters to equal 1, but the time lost counts from the ad's show, not from the chunk window. The tests should drive a real Activity lifecycle, reliably observe the game-facing flows and close callback, and assert the lost-time parameters by what each one means.

Right now startAds calls onActivityResumed on the activity tracker by hand, with an Activity from Robolectric.buildActivity that never goes through a lifecycle. That skips the tracker's own registration path. I want the test to exercise what the game does: start the tracker with start() and then run the Activity through setup(), so the tracker picks it up from real lifecycle callbacks.

In the show test, displayed and paid use async with CoroutineStart.UNDISPATCHED inside runBlocking. SayKit.adDisplayedFlow and adRevenuePaidFlow are merged flows on the facade. Probably the inner collection only starts after a dispatch. With the blocking event loop, that dispatch is not reached before showInterstitial fires, so the first emission can be lost. Running the async blocks on Dispatchers.Unconfined, while keeping them UNDISPATCHED, lets the whole subscription chain resume in place and attach before the show. I'm adding a short comment so nobody later "simplifies" the dispatcher away.

In the lost-interstitial test, withTimeout(5000) { closed.await() } suspends runBlocking's thread. The close callback probably arrives through the Robolectric main looper, and nothing pumps that looper while we wait. The inherited waitOnMain helper, which probably idles the main looper until the condition holds, fits better, so I poll closed.isCompleted with it. The other tests could use the same pattern, but I only change this wait.

The assertion also needs to be correct. The first chunkStarted after the ad only opens the window. The second one, 1100 ms later, reports it. So param2, the window, is 1 second. param1 is the time lost counted from the ad's show, and that time includes the show and close before the first chunk. It cannot equal 1 exactly, so I assert it is at least 2 and that param2 equals 1. Both values depend on timing, so the lower bound on param1 keeps the test stable without tying it to a precise duration. I should also check that assertTrue is already imported in the file.